The checkout payment tests tap "Pay $" and then wait on guesses about the result, such as a screen change or the fund-source dialog appearing. This is flaky and hides real outcomes. Tests should wait until the server call actually finishes and then assert what happened.

Right now payNewCard clicks "Pay $" and waits until either the screen id is no longer 1 or FundSourceDialog is showing. Other tests copy the same click and add their own wait, on the dialog or on screen 4. These conditions guess at the outcome instead of waiting for the request to end. If the outcome differs from the guess, the wait just hangs or times out, and the test fails in a confusing way. The app already sets an "IS_SERVER_CALL" flag in AppSession, so I can wait for that to clear. I'll put that in one static pay() helper that payNewCard and the subclasses share. Each test then asserts the resulting screen or dialog itself, so a wrong outcome shows up as a clear assertion failure.

One edge case: if the flag is not yet true when the wait starts, the wait passes at once. I still need to confirm that the click sets it synchronously. SavedSourcesTest should then check that the screen id is 4 after pay(), not wait for it. With the shorter waits, some earlier hidden settling is gone. CardEntryTest probably needs an explicit waitForScreen(9) after relaunch. BaseDialog's static timeoutCancelled also needs resetting in setup so state does not leak between tests. FundSourceDialog's import can drop from this base.